The screen tests open activities straight from their class names, so a screen still passes even when the manifest gives it no launcher entry and users could never actually reach it. The tests should open each screen the way the launcher does, and fail when that entry is missing.

Right now `launch()` in ScreenJobsTest resolves "com.brisalix.jlab.com.Audio" + screen with Class.forName and hands it to Robolectric.buildActivity. OpenScreen builds its activity the same way. Neither path touches the manifest, so an activity that lost its MAIN/LAUNCHER intent filter would still open and pass. That hides exactly the regression users would see.

I'd rather put one launcher-style opener on Host than patch each test, since Host already owns the app and the service bindings. It queries the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER in the app's package and matches the entry by the full activity name. It builds the activity with that intent plus FLAG_ACTIVITY_NEW_TASK, and throws an AssertionError naming the screen when nothing matches. Both tests then call host.launch, which drops their Robolectric imports and the unchecked suppressions. A test should pin down that a screen with an entry opens and a screen without one fails.